The activities set up their status bar through the in-house StatusBarHelper wrapper, and the call style differs from screen to screen. Move this screen, and the others like it, onto the ImmersionBar library so status-bar setup is consistent and the wrapper can be dropped.

Today, WriteTabActivity.initView calls super.initView and then builds a StatusBarHelper with with(this). It calls setTransparent(true) and setTitleBar(R.id.toolbar), then init(). Other activities use the same helper inconsistently. Some obtain it with of(this) instead of with(this), some call setDarkFont and others statusBarDarkFont, and some finish with apply() and others with init(). That drift is what motivates moving everything onto ImmersionBar directly rather than tidying the wrapper. I keep the local-variable style instead of chaining so each screen's edit stays small.

The mapping here is direct. ImmersionBar.with(this), then transparentStatusBar(), then titleBar(R.id.toolbar), then init(). The toolbar id and the position after super.initView stay the same. Only the import and the status-bar calls in initView need to change in this file. Every other StatusBarHelper caller needs the same treatment. The project probably also needs the ImmersionBar dependency declared, which still needs a check. A manual check should confirm the transparent status bar still pads the toolbar correctly on this screen.